UiUtil builds its Calendar objects from epoch milliseconds through the general string helper class, StringUtil, even though that conversion is platform and date handling. Date formatting and same-year/day comparisons should get their calendars from the shared platform layer, so that time conversion is done in one place.

Right now UiUtil turns a long epoch into a Calendar by calling StringUtil.toCalendar. It does this in three places: the formatting path that hands the result to formatCalendar, the comparison that takes two longs, and the comparison that takes a long and an existing Calendar c2. Each comparison then checks Calendar.YEAR and further fields. Other classes are already moving platform queries onto db, for example getPlatformVersion and stripToPhoneNumber. So I'll switch these three calls to db.calendarForMillis and leave the comparison logic as it is.

It's best to change all three together. If I missed one, c1 and c2 in the mixed overload could come from different sources and might disagree on time zone. I still need to check that calendarForMillis applies the same zone and locale that toCalendar did. A test should confirm that a fixed epoch still formats the same way, and that two instants just either side of a year or day boundary still compare as different.